The legacy media tests cover only the v1 file picker over the device gallery and the v1 video player. The app has a second picker, the media selector screen, which users reach to choose photos to hide. Nothing checks that it lists gallery photos, counts a selection on its hide button, or hands the chosen photo back to the caller. A regression there would go unnoticed. I want a test showing that picking one gallery photo in the media selector and confirming returns that photo's path in the result. The class description should also cover both pickers.

Today the test class opens the v1 FileSelectorPVActivity with its own intent. After the vault and the fake Gallery are set up, it ticks a photo, clicks tv_add, and reads the selected list from the "extra_select_target" extra of the result. It then compares the first MediaInfo's path with the photo file. MediaSelectPVActivity is not exercised anywhere in this class. I'll add a sibling test with the same setup: L.vault(), Gallery.install(), and a Gallery.photo named "beach.png". It opens the selector through a plain Intent. The class javadoc changes from "file picker" to "pickers", since it will now cover two of them.

The selector's layout differs from the v1 picker. The grid is a recyclerView inside the flMedias container, so I look it up under that ViewGroup, not from the activity root. That should avoid matching some other recycler. Loading is probably asynchronous, so I wait until the grid has exactly one child before touching it. The photo's own ImageView toggles selection, so I click the first ImageView in the first cell and idle the looper. The confirm button shows the count. Asserting that btnHide reads "Hide(1)" proves the tick registered before I confirm. Clicking btnHide should then finish the activity.

The test should pin down three things. The activity is finishing. The result intent carries a list under "RESULT_KEY_ANDROIDMEDIA_INFOS". Its first entry is a com.evnemex.kernel.model.MediaInfo whose path equals the photo file's path. I need android.view.ViewGroup and the selector import. No production code changes.